When I open a product's stock screen from the stock alert list, the closing stock value always shows 0, even when the product has stock and an opening rate. It should show the product's real closing value, the same figure as in the inventory report.

Right now getProductInventory builds each row from the remaining-stock list. It copies the description, unit and remaining quantity, then sets closingStockValue from the stock entry's getAmount(). That amount is always 0 in the stock list, so the value on the product's inventory screen is wrong. The quantity should stay as it is, since it follows the stock list's reconciliation rules. Only the value needs another source. The inventory report's product rows already carry closingStockValue priced at the movements' rates. So I look those rows up through productDao().getAllProducts(orgId, null, endDate). When endDate is given I convert it with DateConverterYMD; otherwise I pass null. I take the row whose uniqueKeyProduct matches productKey.

I don't want to recompute the valuation here, because the two screens could then drift apart. If no row matches, the value stays unset. The query runs once per stock item, which is wasteful, but the list here is probably small. A test should insert a product with an opening quantity of 2 at rate 10 and a minimum stock of 5, so it appears in the stock alert list. It should then open the product from that list and check that the closing value shows 20.